When a customer applies for a refund and attaches photos as proof, the uploads succeed but the refund request goes to the server with an empty proof field, so the evidence never reaches the merchant. The request should carry the uploaded image's address.

Right now `onOssSuccess` in `ApplyBackActivity` hides the loading indicator and fills `backOrderPost` with the reason text, `oid`, `shid` and `refundtype`. But it hard-codes `pingzheng` to an empty string, so the upload result is thrown away. The override also names its last two String parameters `folder, pathUrl`. Java matches overrides by type only, so those names are labels, and I need to check the order in `BasePictureOssActivity`. If the base passes the URL third, as I expect, then using the parameter named `pathUrl` would send the folder instead. I'll rename the parameters to `pathUrl, folder` to match the base, keep the `super` call passing them through in that order, and set `pingzheng` from `pathUrl`.

I'll leave the rest of the submit flow alone. I still need to check whether the base joins several images into one string, or whether it can call back with a null or empty path when no photo is picked. A test should drive the refund screen through a stubbed upload and assert that the submitted `pingzheng` equals the uploaded path, not the folder.